The layout-constructor domain mappers, including UserCollectionWithCarouselMapper, wrap their lazy item generators in a project-local IterableSequence type. I want them to build these lazy results with the Kotlin standard library's sequence builder. That way every mapper produces the same standard sequence type and this one-off wrapper is no longer needed. Generation must stay lazy and the produced items must not change.

Today the map method in UserCollectionWithCarouselMapper checks the component and payload. When they are valid, it builds a LayoutClickInfoAnalyticsData carrying the position, view settings, label, id, title and analytics payload. It then passes that object, together with the component, the response, this mapper and the item list, to the UserCollectionWithCarouselMapper$map$1 generator, and wraps the generator in new IterableSequence. Other mappers follow the same pattern: EdgeCarouselDomainMapper, UniversalSearchBarDomainMapper, PlacesMapPreviewDomainMapper, UgcUserCollectionsListDomainMapper, OnboardingV2DomainMapper and PublicationStoriesCarouselDomainMapper. So I'm switching all of them to SequencesKt.sequence on the same generator. The generator arguments stay exactly as they are, including the trailing null continuation slot. I'll keep the method's declared return type and the EmptyStream early returns untouched.

The import of IterableSequence goes, and the imports of SequencesKt and Sequence come in. Sequence is unused here, but it matches the other mappers. I'm not replacing the generator with an eager list, because callers probably rely on lazy evaluation. What I still need to check is whether the value returned by SequencesKt.sequence satisfies the ValueIterable return type that these methods declare, and whether any remaining code references IterableSequence before deleting the class. A test should map a valid user collection payload and assert the same items and the same click analytics come out. It should also check that invalid payloads still yield the empty stream.